The slot-check helper in the cheese press procedure is hard to read. It has cryptic names like `_plr`, `_setstack` and `sltid`, a redundant cast to `Slot`, and a now-unneeded import. Clean it up so it reads clearly, without changing behaviour.

The helper `getAmountInGUISlot` checks that the entity is a `Player` whose `containerMenu` is an `OaksdelightModMenus.MenuAccessor`. It then takes the slot at the given index from `menu.getSlots()` and returns the stack count, or 0 if the stack is null. The logic is fine. The problem is readability: underscore-prefixed variables, an abbreviated parameter name, and an explicit `(Slot)` cast. The cast only compiles away if `getSlots()` already returns slots. I need to confirm in `MenuAccessor` that its element type is `Slot` or a subtype before dropping the cast and the `Slot` import. If it returns something looser, the cast has to stay.

I'm choosing a pure rename-and-tidy over restructuring. Bounds checking of `slotId` is still absent, and callers rely on the current semantics, so I'm not adding it here. A test should confirm that a non-player entity, or a player with a different menu, yields 0, and that an occupied slot 0 makes the procedure return true.